Call sites reach the user session through UserManager's Java-style getters, such as getCurrentClazz(), getClazzId() and isClazzAdmin(). That reads clumsily from Kotlin and no longer matches how UserManager exposes that state. The publish screens and the other callers should read the same session values with Kotlin property syntax, with no change in behaviour.

In the publish-settings click handler I currently call UserManager.getCurrentClazz(), getCurrentKindergartenCoEducationDisable() and getCurrentKind() twice. The same pattern appears across the app: getClazzId, getKindId, getUserToken, getUserId, getGradeId, getTermId, getKindLoginRole and isClazzAdmin(). UserManager now exposes these as properties, so each call becomes currentClazz, currentKindergartenCoEducationDisable, currentKind, clazzId, isClazzAdmin and so on. I keep the nullable types and all surrounding logic exactly as they are. The graduation check still runs only when clazz is non-null. The co-education check still compares against true, so null means not disabled. maxClazzLimitation() and currentClazzsCount() still fall back to 0 through the elvis operator.

The edits are purely mechanical, so the risk is a property whose getter type differs from the old function's, or a property that caches a value the function used to compute fresh. I should check UserManager's getters for that. Any other callers need the same renames, or the build breaks. Tests should pin down that the publish checks give the same outcome for a null clazz, a null disable flag and a missing kind.